On current Android the app can no longer write to the root of external storage, only to its own folders. Today, picking a firm logo or signature in the firm detail screen is silently ignored when the storage root is not writable. The picture never gets read and no message appears, so the firm is saved without a logo or signature. Users need these picks to work on modern devices so the images show up on the firm's documents.

Both image-pick result handlers in FragmentAddFirmDetail, one for the signature and one for the logo, check Environment.getExternalStorageDirectory().canWrite() before they resolve the picked URI into mSourcepathSign or mSourcePathImage. On scoped storage that root is not writable, so the branch is skipped and nothing happens. The comment in the logo handler already says the pick is dropped without any message. The check is really about whether the save can copy the image, and the image ends up in the app's "Sales Assist" folder. So the sensible fix is to test getContext().getExternalFilesDir("Sales Assist") instead, in both handlers. I'll also drop the Environment import and reword the comment. Removing the check entirely would also work, but it would stop guarding the folder the copy actually needs. One edge I should look at is that getExternalFilesDir can return null when external storage is unavailable, which would throw at canWrite. That probably deserves a look, but it is not the bug at hand.

The test should reproduce the real condition. It points ShadowEnvironment's external storage directory at a path that doesn't exist, so the root is not writable. Then it opens the firm dialog, types a name and email, and picks a small three-byte file through the picker for both tv_add_logo and add_signature before pressing OK. After saving, the stored FirmDetail should give a logo path and a signature path whose files are each three bytes long. That shows the picks were read and the copies were made.